Three of the recompose branches in the player's DelegateLambda cast their captured arguments to the wrong types. The P2P settings switch is restarted with a P2pSettingsState where the real state is the torrent settings. The tracking brand dialog is restarted with a TrackingService where it expects a TrackingBrand. The player surface is restarted with a PlaybackState where it expects a resize mode. Each of these restarts therefore fails or reaches no matching target. Each branch should pass exactly the types its composable declares, so these screens recompose cleanly.

DelegateLambda switches on a kind number and calls a composable with the captured first to fourth values, casting each one. The targets are ContinueWatchingSection.P2pSettingsContent (kind 3), TrackingConnectionKt.BrandDialog (kind 6) and HomeUiUtils.PlayerSurface (kind 9), and they are now defined with concrete signatures. Kind 3 takes com.sysalin.tv.core.torrent.TorrentSettingsData as its state, kind 6 takes a TrackingBrand, and kind 9 takes app.player.PlayerResizeMode as its third argument. The current casts to P2pSettingsState, TrackingService and PlaybackState do not match these parameter types. Also, each target builds its own restart lambda from those same values, so the values that come back in are of the new types, and the old casts would throw on recomposition.

The fix is to bring each cast in line with the declared parameter. I keep the positional order, including kind 3's odd third/fourth swap, where this.fourth is passed as the Function1 and this.third as the Function0. That swap matches how P2pSettingsForms builds its DelegateLambda: onBack sits in the third slot and onP2pChange in the fourth. Retyping the values at each construction site is not an option, because the targets need these types. PlayerSurface accepts a nullable resize mode, and a cast of null passes, so that edge case is fine. I also update the kind 3 comment to note that the P2P state is the torrent settings. The other kinds still need a check against their new signatures. A test should invoke kinds 3, 6 and 9 with values of the correct types and assert that no ClassCastException is thrown and that the right composable is reached.